When a notification is opened from the notification detail screen inside MainActivity, the result is passed back using the bare number 128. That literal is easy to get out of step with the request code MainActivity actually checks. The result should be tied to MainActivity's named notification request so the two cannot silently diverge.

Right now NotificationDetailFragment builds an intent carrying the notification as JSON under "notification_model". When the host is MainActivity, it pops back to the graph's start destination, calls onBackPressed, and then calls onActivityResult directly with 128 and RESULT_OK. The comment also talks about "request 128". MainActivity probably compares against its own value when it handles this. If that value ever changes, this screen would keep delivering 128 and the result would be dropped without any error. I'll point both the call and the comment at a named constant on MainActivity, REQUEST_NOTIFY. The other paths, including the setResult-before-finish branch, stay as they are.

Other literal request codes in the project get the same treatment, such as 113 for the QR flow, which becomes a constant on AuthenFragment. I still need to check that MainActivity's own request and result handling uses REQUEST_NOTIFY, so that every use agrees on one value. A test should open a notification in MainActivity and check that the main screen receives the model and acts on it.